The menu code still casts Display.app to MIDlet each time it reads the "MIDlet-Version" property for the about text and the version message box. These casts add noise and an extra import. I want them gone without changing what either screen shows.

Case 5 of the menu text builds the studio credits with ((MIDlet) Display.app).getAppProperty("MIDlet-Version"). Case 6 of the selection handler does the same cast twice to build the string for MessageBox.show. The cast is the only reason MenuScreen imports javax.microedition.midlet.MIDlet. The same cleanup is going on elsewhere, where no-op casts such as (long) on an int, (int) centerX and (dt * 100 / 100) are dropped. So I want to call getAppProperty on Display.app directly and remove the import.

This only compiles if Display.app's declared type already has getAppProperty. That probably means it is the MIDlet subclass, but I still need to check the field's declaration before relying on it. Dropping the cast does not change behaviour: if the object was a MIDlet, the same method runs. Nothing else in this file appears to use MIDlet. A check should confirm that the about text still shows the version string followed by the text from Drawing.getString(235), and that the case 6 message box still shows the version string, then the text from Drawing.getString(235), then the version again.